Toast messages and soft-keyboard handling are split across two overlapping helper classes, and their methods do the same jobs under different names. Screens currently hide the keyboard in three different ways, and show a toast in two. This makes the code hard to follow and lets similar screens drift apart in behaviour. The registration screen, along with the other login-related screens and dialogs, should use one helper class with one consistent set of method names. Validation toasts and keyboard hiding should behave exactly as they do now for the user.

On this registration screen, `submitRegistration` checks the fields in a fixed order. It looks for an empty email, an empty username, an empty password and an empty confirmation. It then checks for an email that `NumberFormatUtil.isEmail` rejects, a password that `isValidPassword` rejects, and a confirmation that does not match. For whichever check fails first, it shows a string resource through `ToastUtil2.showToast`. `hideKeyboard` calls `ToastUtil2.setSoftInputVisible` for the email, password and username inputs. Nothing here is broken. The trouble is that `ToastUtil2` is a second helper that overlaps with `ToastUtil`.

Across the other callers, the same intent has three spellings. The forgot-password screen hides its keyboard with `setSoftInputShown`. The edit-text dialog uses `toggleSoftInput(..., false)`. Login and register use `setSoftInputVisible`. For toasts, `LoginManager` calls `showMessage` where everyone else calls `showToast`. I want one class and one name per operation: `showToast(context, String)`, `setSoftInputVisible(context, view, boolean)` and `moveCursorToEnd(EditText)`. All of them should live on `ToastUtil`.

I could keep `ToastUtil2` as a thin class that delegates to `ToastUtil`. That would leave the duplicate names around, and new code would keep picking them up. A straight switch of the import and the class reference in each caller is simpler. In this file the call sites keep the same method names and arguments, so only the class name and the import change. Once no caller remains, `ToastUtil2` can probably be removed, but I should search the whole project before deleting it.

The risky spots are in the other callers, not this one. `toggleSoftInput` may really toggle rather than hide. Replacing it with `setSoftInputVisible(activity, contentEdit, false)` in `EditTextDialog` should hide the keyboard on both the confirm and cancel buttons, and it must not reopen a keyboard that is already closed. `showMessage` in `LoginManager` may differ from `showToast` in duration or in the thread it posts on. I need to compare the two before switching the login-success toast. I also need to confirm that `ToastUtil.setSoftInputVisible` accepts the same context types these callers pass: an Activity here, and a fragment's activity in the dialog.

A test should fill the registration form so that each validation step fails in turn. It should confirm that the expected resource string reaches `ToastUtil.showToast` and that no request starts until every check passes. It should also confirm that `hideKeyboard` leaves the keyboard closed for the three inputs it covers. The build itself is the main guard: once `ToastUtil2` is gone, any caller I missed will fail to compile.